The menu UI code passes bare numbers such as -1 and -2 for layout sizes, and an empty int array as a drawable's default state. Readers can't tell what these mean. The code should state its intent by name across the affected views, dialogs and fragments, without changing how anything looks or behaves.

In MenuBar the back button's StateListDrawable has a pressed colour and a fallback colour. The fallback is registered with `new int[0]`, which matches any state only because an empty set does. The button is added with a LayoutParams width of -2, which means wrap content. Both work, but the intent is hidden. `StateSet.WILD_CARD` says "matches everything" directly, which needs the `android.util.StateSet` import. `LayoutParams.WRAP_CONTENT` is the same -2 under its proper name. Nothing changes at runtime. The pressed state is still listed first, so it still wins over the wildcard.

The same cleanup applies wherever the menu code writes -1 or -2. That covers the row classes built on DividerRow, AnimatedHintView, ThemeFragment, the RecyclerView and ScrollView params in MenuAdapterBase, and AlertDialogBuilder's `customViewHeight` default, which needs the `ViewGroup` import. Each call site should use the constant that belongs to its own LayoutParams class. Weighted zero widths and heights stay as 0, since 0 is a real size and not a special value. A test is hardly needed. A quick visual check that the back button still darkens when pressed is enough.